The shared helper class in the flyrefresh package that supplies Glide options and navigation helpers is named `a_2`. That name says nothing, so every caller that loads images through it is hard to read. The class should have a clear, descriptive name, and all callers should refer to it consistently.

Today AllCommentsAdapter imports `a_2` from the flyrefresh package and calls `a_2.GlideImg()` to get the request options for the user avatar. Many other adapters, view holders, activities and the home fragment do the same. Some use a static import of `GlideImg`, and a few also import `skipString` or `skipSerializable`. The class name is unclear, so readers cannot tell what it provides. I'm renaming it to `CommonUtils`. That fits what it holds: general helpers shared across screens, not anything specific to the refresh header.

Moving the helpers into an app package would also help, but it would widen the change. Every import would need a different package path. So I'm keeping the package and only changing the class name. This is a pure rename with no change in behaviour. Every reference has to be updated in the same change, including static imports and fully qualified calls like the one in OrderGoodsAdapter, or the build will break. I still need to search for stray `a_2` references in code I haven't opened, including any reflection or ProGuard rules. There is no new logic to test. A clean compile, plus a quick check that avatars still load, is enough.